After a member pays an event fee from the club balance, the success screen shows the remaining balance and offers a recharge link. That path has no test: nobody checks that the balance shown is the amount left after the fee, or that the recharge screen receives that same figure. A regression test is wanted so that stale balances cannot come back unnoticed.

The suite in EventSignUpTest already covers opening an event, joining it, and reaching PayEventActivity, and the plus-button flow. Nothing follows a balance-paid sign-up through to EventSuccessAct. The balance there comes back asynchronously into tv_curmoney_ballwill_create_success. The tv_insert_money_event_success link starts another activity with an "smyclubbalance" extra. If that extra were built from the balance before paying, or from an empty value before the fetch finishes, the user would see the wrong figure on the recharge page. The code shown gives no hint of which one would happen, so the test has to pin down the behaviour.

I'll add one test only, with no production change. I reuse f.event("固定费用", 1, "0"), openDetail and follow, and I tick isballBalancePayCheckBox before confirming. The flow is asynchronous, so I idle the main looper after PayEventActivity opens. I also use TestServer.waitFor twice: once until the pay screen has started something, and once until the balance text is non-empty. Reading too early is the edge case that would give flaky failures. I call EventFixture.clearClicks before each click that matters. The assertions fix the fixture arithmetic, 50 less the fee of 30. They expect "当前球会余额:20.0元" on screen, and "20元" in the extra. The two formats differ (20.0 against 20), and that is probably intended, so I assert each one exactly as written.